The data-binding implementations for the information-comment host item compare variable ids against hard-coded integers such as 76, 39, 16 and 58, and they pass those same literals to notifyPropertyChanged. If the binding-resource id table is ever renumbered, for example because a variable is added or the set of variables changes, these literals silently point at the wrong variables. Setters would then be ignored, or would notify the wrong property. The bindings should follow the project's current variable ids automatically, so that adding a variable elsewhere can never break this item.

Right now setVariable in ItemInformationCommentHostBindingImpl checks variableId against 76, 39, 16 and 58. Those stand for isFavorite, commentAll, avatarUrl and isCommentAll. The setters setIsFavorite, setCommentAll, setAvatarUrl and setIsCommentAll each set a dirty flag, from 0x1 through 0x8. They then call notifyPropertyChanged with the same literal, and call requestRebind. The comment above the checks already states that these ids must match what the setters notify. With bare numbers, though, nothing enforces that they match the generated BR table. If that table shifts, a caller's setVariable(BR.isFavorite, …) returns false, or it hits a different branch and either sets the wrong variable or fails its cast with ClassCastException.

The fix is to reference com.brarora.yunnanji.BR.isFavorite, BR.commentAll, BR.avatarUrl and BR.isCommentAll directly, both in the setVariable branches and in the notifyPropertyChanged calls. That keeps one source of truth, and the compiler will catch a renamed or removed variable. I'm not changing the dirty-flag bits. They are local to this class and independent of BR. I'm also not touching the cast types, the else branch that returns false, or the order of the checks.

The same literals appear in other binding impls in the project. Those include the two ItemForInformationComment bindings, ItemInformationCommentAll, DialogCommentAll, FragmentGoodsIntroduce, FragmentPresaleGoodsIntroduce and FragmentMainMine, which use 76, 16 and 36. They all need the same treatment. Any remaining ones still need a search for numeric ids. Comments that quote the raw numbers will go stale and should probably be reworded. A test should call setVariable with each BR constant and confirm it returns true and that the getter or field reflects the value. It should also confirm that an unrelated id returns false, and that a property-change callback receives the matching BR id.